Several listener files have import blocks where later-added imports are tacked on out of place, so the headers are hard to scan and cause needless merge noise. The headers should be tidied into a consistent order with no change in behaviour.

Right now this listener's import header has a run of stragglers. IdeaListAdapter, LoginPromptListener and InfoLinkPrompt sit between the utils imports, apart from the packages they belong to. In Kotlin and Java, import order has no effect on compiled behaviour, so this is only about readability and diff hygiene. The same pattern shows up in the sibling listener files, which get the same treatment. I move InfoLinkPrompt up next to the other com.norsazo.views imports. I move IdeaListAdapter and LoginPromptListener below the utils block, keeping the utils imports together.

I keep the move small rather than re-sorting the whole header, so the change stays easy to review. I don't add or drop any imports here, because removing one that is still used would break the build. Whether any of them are now unused still needs a look. No new test is needed. What matters is that the module still compiles and the existing tests for these listeners still pass unchanged.